The download client still compiles against the old shape of the shared belvodor library. It imports AppInfo and MessageObserver from packages that no longer hold them. It reaches the message bus through a static dispatcher accessor and calls toast and activity-launch helpers by their old names. Other feed and comment classes are being moved onto the new library layout. This file has to follow, or the module will not build. Download registration, the storage and status toasts, and launching an installed app must keep behaving exactly as they do now.

Right now DownloadManagerClient imports AppInfo from com.belvodor.core and MessageObserver from com.belvodor.core. In register() it hands messageHandler to AppInfo.getMessageDispatcher().register(...). The unregister path checks serviceBound, and if messageHandler is not null it calls getMessageDispatcher().unregister(...). Every user-facing message goes through ToastUtils.show(context, resId). That covers the sdcard busy and no-sdcard cases, the -100 file-no-longer-exists status, the app-not-installed case, and the -102 and -101 start and already-downloading results. Launching an installed package goes through ToastUtils.startActivity.

The library now has AppInfo under com.belvodor.app and MessageObserver under com.belvodor.msg. The bus is an instance reached through AppInfo.getInstance(), with addListener and removeListener. The new EventTracker helper in com.belvodor.app delegates to exactly those calls, which confirms the shape. FocusUserView, ShareHelper and QQShareActivity are moving to the same names, including showToast and startActivitySafely. So this class is just one more caller left on the old API, and the fix is the same mechanical rename.

I could route registration through the new EventTracker.addListener and removeListener instead of calling AppInfo.getInstance() directly. That is only an extra hop to the same instance. The sibling views call AppInfo.getInstance() directly, so I'll match them and keep the file consistent with its neighbours. The Logger import already points at com.belvodor.log and stays. FeedResources and the elbebex imports are unaffected.

The behaviour around each call must not move. The null guard on messageHandler before removal stays. The download-process check that decides whether to bind the service stays. So do the MEDIA_SHARED versus other-state branching and the exact result codes -100, -101 and -102. Any other result still shows nothing. I'm assuming showToast takes the same (Context, resource) pair and startActivitySafely the same (Context, Intent). I should also check that startActivitySafely still tolerates a null launch intent, since getLaunchIntentForPackage can return null even when package info exists. Other callers of the old ToastUtils names and of getMessageDispatcher elsewhere in the project probably need the same treatment. A project-wide search is worth doing before relying on the build.

For testing, the main thing is that the module compiles against the new library. Beyond that, a test should check that register() adds the handler to AppInfo.getInstance() and that unregistering removes it, so messages stop arriving. Status -100 should show the file-no-exist toast. Results -102 and -101 should show the start and downloading toasts in both code paths, and 0 should show nothing. A shared (USB-exported) sdcard should give the busy message rather than the no-sdcard one.